When the shapefile writer outputs records with measures (PolyLineZ-style records and the similar record type handled later in the writer), it recomputes each record's M range by scanning the measure values itself. Because the measures are passed through unchanged from the source record, the source record already carries the correct M bounds. The writer should emit the source record's M range directly, so the written M bounds always match the input record's header rather than a separately derived value.

In two record-writing branches the writer pulls the measure array from recordsHeader with getMeasure() and runs measureBound over the first totalNumofpt entries, once for the minimum and once for the maximum. measureBound starts from 0.0, takes the first element, and then keeps the smaller or larger value as it goes. The result is an M range derived from the values rather than the one stored on the record. That is redundant: the measures are written out unchanged, so the record header already holds their range. The computed range can also drift from the stored one. If totalNumofpt is zero the helper returns 0.0. It also handles any special "no data" measures differently from the source bounds.

I will read recMmin and recMmax straight from recordsHeader.getMmin() and getMmax() in both branches. That keeps the output header identical to the input for a pass-through field. It is also simpler than trying to make measureBound agree with whatever convention the source used. Once neither branch calls measureBound, I will delete it. recMarray is probably still assigned elsewhere for writing the M values themselves, so that code needs a look to confirm the array still gets filled before it is written. I also need to check that getMmin and getMmax exist on the header type and return the record's stored bounds.

A test should read a record with measures whose header M range is known and write it back. It should then assert that the output M min and max equal the source header's values, for both record types. It should include a record with zero points.